The Robolectric journey tests for the account screens each reach into Android and server internals in their own way. RegistrationTest shadows AccountManager by hand to add a device account, opens its screen through AccountHost, polls the shadow activity for the next started intent, and digs the signed-in user out of the MDRS commons API through a long call chain. Sibling tests repeat the same plumbing with slightly different helpers. I want every test to use one shared set of test-host helpers for device accounts, opening screens, awaiting started activities and reading the server-side user, so the tests read as user journeys and stop drifting apart.

Right now RegistrationTest adds the device account by calling shadowOf on AccountManager.get(RuntimeEnvironment.getApplication()). It opens RegistrationFragment with AccountHost.open, then loops through AccountHost.until until shadowOf(screen).peekNextStartedActivity() is non-null, and then reads getNextStartedActivity for the fragment class extra. For the final check it calls AppDelegateBase.getInstance().getMdrsCommonsApi().getSelfUser(authToken).execute().body().getResult().getEmail(). LoginTest, ForgotPasswordTest and InviteEmailTest have the same patterns, but they go through AccountHost, SignInHost or UploadHost, or call the raw saveUser API. So the helpers have split by test file and not by concern.

I'm sorting the helpers by what they touch. Device state goes in PhoneHost: addDeviceAccount, and setPhone moves there from AccountHost. Activity and dialog work goes in ScreenHost: open(fragmentClass, args), awaitStartedActivity, awaitDialogMessage, tap and tapRow. Server and account facts stay on Host, as createAccount and signedInUserOnServer. I thought about giving AccountHost more methods, since it already has open and until. But SignInHost and UploadHost would still be around, and the next test would probably start a fourth host. One host per concern is easier to find. ScreenHost.open takes an explicit args parameter, and these tests pass null, so one signature works for screens that take arguments and screens that don't.

awaitStartedActivity has to keep the old behaviour. It waits, with a timeout, until an intent has been started, and then it consumes that intent through getNextStartedActivity. That means the isFinishing check afterwards still sees the same state. signedInUserOnServer should use the current MDRSAuthPreferences auth token, as the inline chain does, and return the User result so callers can read the email or the metadata. If the response body is null, the helper should probably fail with a clear message and not throw a bare NPE. Host.createAccount must save with the same "desksms" realm that ForgotPasswordTest used inline.

Moving the helpers means I also update LoginTest, ForgotPasswordTest and InviteEmailTest, and drop the imports they no longer use. After that I need to check whether AccountHost, SignInHost and UploadHost still have any callers and remove them if not. The assertions stay the same: the email prefill, the AccountFragment class extra, that the screen is finishing, the Firebase uid "carol", the stored email, and the server-side email. So each test still pins down the same journey, only now through the shared helpers.